Clean up logging and casts in the seed-data import transaction, in line with the wider cleanup in the other files. Timber calls pass needless empty argument arrays and the alarm loop casts iterator.next() for no reason. Both add noise to code that should read plainly. Behaviour must not change.

Right now SeedDataTransaction reads the category JSON from R.raw.english_with_jennifer into realm.createAllFromJson. If that throws an IOException, it logs with Timber.e(e, "Failed to create from json", new Object[0]) and returns. After that it walks every AlarmEntity through an iterator, and each element is cast explicitly to AlarmEntity. The iterator comes from RealmResults<AlarmEntity>, so it is already typed and the cast does nothing. Timber's methods are varargs, so the empty Object[] is just the form the compiler produces with no arguments. Dropping both keeps the behaviour the same: the same message, the same throwable and the same loop.

The same change is going in across the other files, with varargs spelled out directly and literal result codes swapped for named constants. This file has no magic numbers, only these two spots. The comment on the loop stays, because it records that every stored alarm with a null shortName gets it filled, not just the imported ones. That behaviour is untouched. Since nothing observable changes, I don't need a new test. If anything, an existing seed test that checks an alarm with a null shortName is filled after import would pin it down.